The full-screen player page opens and plays, but most of its on-screen controls do nothing. The back arrow does not close the page. When a title ends, the next episode does not start, and a finished live stream leaves an empty page. 下一集, the next card, the 选集 picker and the feature card switch nothing. 投屏 never offers a device list, and 分享 never appears or opens. Users reach this page from banners and links, so it should behave like a real player. It should also be covered by tests that tap these controls in full screen.

Today the page extends AppCompatActivity. In onCreate it builds the play control, sets live or VOD mode and the no-praise flag, enters landscape full screen and calls play(). Nothing is registered on the control, so every callback it fires has no listener: back, completion, episode and feature picks, cast and share. The controls are drawn but inert. That is the whole cause.

I'll wire the page into the control before it enters full screen. The program-select listener expects a PlayerUiCallback, so the activity itself will implement it. That is simpler than an anonymous object, because the picks need to rewrite the activity's own titleId and contentId fields and then call play(). onQualityChanged covers 下一集, the next card and a 选集 pick: it takes the picked title id and replays through the same path the Intent uses. onKeyChanged handles the feature card, setting both ids. The remaining callbacks (payment options, buffering, VIP, mode and so on) have no role on this bare page, so they stay empty. I'll also move the class onto BaseActivity so it shares the app's common activity behaviour. I still need to check that BaseActivity's lifecycle hooks don't conflict with what this page does in onCreate.

For playback events I'll add a PlayControlListener. onBack routes to onBackPressed. onComplete looks at the control's nextMedia: if it exists and has a non-empty title id, it plays it via onQualityChanged; otherwise it finishes. A live stream ending, or a last episode, therefore closes the page, the same way the back arrow does. I'd rather close than leave a black screen, because this page has nothing else to show.

Cast and share come through the control's FullScreenCastListening. Tapping 投屏 knocks the control out of full screen, and this page has no portrait layout to fall back to. So onCastStart first re-enters landscape full screen, then shows the screen-projection dialog, labelled for this page. A Lelink pick calls startCast with false and a Bestv pick with true, and either pick dismisses the dialog. The share path arrives through onCastStop. That name is unclear for a share action, but it is the hook the control fires for 分享. There I request the title's share info for the current title id. On success I parse ShareData and call showShareView, guarding against null data and against the control having gone away while the request was in flight. A failure stays silent. The 分享 icon only appears once the control knows a share address exists, so I call updateShareIcons after binding. Whether currentMedia can be null when 分享 is tapped still needs a look. onCastSwitch has nothing to do here.

Other places need changes too. The test helpers for tapping and for faking Wi-Fi in SingleVideoPlayTest become public so the player-screen tests can reuse them. BasePlayerActivity.exitPlayer reads the position before checking videoView for null, which crashes when the player was never bound. That read should move inside the null check.

Tests should open the page from a banner, wait for the first frame, and then pin these behaviours down. Back finishes the page. A live stream's completion finishes it. A VOD completion with a next media switches to that title. A 投屏 tap shows the device dialog and leaves the page in landscape full screen. 分享 posts the share-info request and then shows the share view. The tests must tear down the activity controller and stop the stub server afterwards.